The history chart on the device detail screen keeps the scale of whatever data it first showed. When it is given a new set of days, bars are still measured against the old maximum. A set of days that are all zero can also leave it dividing by zero. New data should be scaled to its own maximum, and all-zero days should draw as flat bars.

Right now HistoryChartView.setList only swaps in the list by reference and recomputes mSize and mChartWidth. maxValue is reset in onLayout and nowhere else. A second setList call therefore draws against the maximum left from earlier data, so a week that peaks at 240 after one that peaked at 120 is measured on the wrong scale. The draw code divides (mHeight - bottomMargin - topMargin) * inner by maxValue. When every inner and outer value is zero, maxValue is probably still 0 after the scan, and the bar height becomes NaN instead of a flat bar. I will reset maxValue to 0 in setList so the next draw rescales, rather than forcing a relayout. I will also make both bar heights 0 when maxValue is 0. The scan that raises maxValue is probably in onDraw, and I still need to confirm that.

The test should extend the detail readings flow. It sets seven days with inner 240 and outer 60 and checks that the text 240 is drawn, which shows the scale followed the new list. It then edits the same maps in place to zero, calls setList again, and asserts that the first drawn round rect has height 0.